Each type class uses its own names for the helper that resolves it during static initialization. Some call it arrayClass, some classForName, and the class-holding field and boolean parameter vary too. BMbusCommand should follow the shared convention so the helpers read the same and are easier to maintain.

Right now BMbusCommand has a static helper, arrayClass(nm, sentArray). It calls Class.forName on the name it is given. When sentArray is false, it swaps the result for its component type. The static initializer passes the array name "[Lcom.tridium.mbus.types.BMbusCommand;" with false, caches the result in commandClass, and hands it to Sys.loadType. The enum types already use classForName, and BEncodableList is being moved to classForName(typeName, isArrayType) with a typeClass field. BMbusCommand is now the odd one out. "sentArray" says little, and isArrayType describes the flag better: when it is false, the component type is returned.

This is a pure rename. I rename the method to classForName, the parameters to typeName and isArrayType, and commandClass to typeClass. I also update the one call site in the static initializer. The logic stays the same, including the null-check caching and the array-name trick. That trick loads the class without initializing it while its own initializer is still running. Nothing outside this file should reference these package-private statics, but a quick search is still worth doing. For a test, I check that BMbusCommand.TYPE still resolves to the BMbusCommand class itself and not to the array class.